The team competitions screen still uses the old team commitment entity and reads the list adapter's loader through its old field name. Other team screens and shared entities are moving to new names. This screen must follow so it still builds and keeps listing one action per competition the team takes part in.

Today the screen casts team.commitments to an Iterable of TeamCommitment. For each entry it makes an ActionItem named after commitment.competition.displayName, with an ActionTask that carries the commitment. Then it takes the LoaderComponent from this.listAdapter.loader and, after a navigation.getClass() call, passes it to Checks.requireParam. The entity is now called Engagement, and the adapter's loader field is now state. TeamDetailsScreen gets the same loader change, and TeamStatsScreen switches from emitReset to release. So this screen is simply out of step with the new names. Keeping an alias or the old names would only put off the cleanup, so I rename here too.

Engagement probably still has a competition field with a displayName. I need to check that, and also check that ActionTask 23 accepts an Engagement in the place of the old type. The loop's order and item count stay as they are. The requireParam check on the loader stays too. A test should assert that the selector lists one action per engagement, in order, and that the loader from state reaches navigation without being null.